The product detail screen has several small bugs. The banner auto-scroll keeps running after the screen closes. When a product has no time-limited promotion, the wrong button is hidden: the points-redemption button goes away and a stale promotion button stays. Tapping the phone row before product data loads can crash. A quantity of exactly 1 is dropped when the order is built. All four need fixing.

There are four separate defects here. In onDestroy, the code calls super and unregisters weiXinShareReceiver, but nothing stops threadAutoRun or the pending scrollViewpagerRunnalbe posted on handler. The banner keeps scrolling against a destroyed activity, so I interrupt the thread and remove the callbacks there. That assumes threadAutoRun is always set by the time the screen is destroyed, which I still need to check. In the promotion block, the else branch hides btnJfhg when it should hide btnXsCx. Right after that, btnJfhg is handled by its own isJifenflag check, so hiding it in the wrong branch is clearly a copy error.

The rl_shopshow_tel handler builds its dialog message from bean. If the user taps the row before loading finishes, it dereferences null, so I simply break out when bean is null and do not try to disable the view. Last, the quantity check uses "> 1", so a count of 1 is never appended to the order list. Changing it to "> 0" keeps the intent of ignoring zero. Tests should cover a destroy with no further scroll posts, a no-promotion product showing only the correct buttons, a tap on the phone row before data loads, and a single-item purchase.